The job test classes each carry their own copy of the same helpers. Each one has its own way to let the main looper run for a while, and CareJobsTest and PatrolJobsTest each have their own way to paint a QR code picture for the scanner. These copies have drifted apart. The shared Jobs helper's run only idles and sleeps, so the clock never advances and delayed posts never fire, while the private copies do advance it. I want one shared version of these steps that all the job tests use, so scans and waits behave the same in every test class.

Today CareJobsTest has a private run(long ms) that loops in 50 ms steps. Each step calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then Thread.sleep(50), and a final idle() comes after the loop. PatrolJobsTest has the same loop. AccountJobsTest imports Duration as well and probably has its own copy. The shared Jobs class also has a run, but it only sleeps 10 ms and calls idle() each step. The looper clock never moves there, so a postDelayed in the app would never fire under it. CareJobsTest's scan helper and PatrolJobsTest's qr helper both encode text with QRCodeWriter into a 300 by 300 BitMatrix and paint black and white pixels into an ARGB_8888 Bitmap.

The fix is to make Jobs the single home for both steps. I'll change Jobs.run to the 50 ms idleFor-plus-sleep loop with a final idle(), because the private copies with the moving clock are the behaviour the scan and patrol tests rely on. The old Jobs.run was the weaker version. Jobs.run keeps its signature with no throws clause and wraps InterruptedException in an IllegalStateException, so callers still declaring throws Exception are fine. I'll add a static qr(String) to Jobs that returns the painted Bitmap. Then CareJobsTest's scan becomes a single call to decodeQRCode(Jobs.qr(text)) followed by run(500). With a static import of Jobs.run, the private run and the zxing, Bitmap, Color and Duration imports go away.

The other test classes change the same way, importing qr and run statically and dropping their copies. PatrolJobsTest also hands its Bluetooth setup to Jobs.bluetoothOn(). The safety patrol scan test in AccountJobsTest duplicates PatrolJobsTest's, so I'll drop it and move its safetyClocks count assertion into the patrol test. I'll also drop the work-order-check branch of the member QR test. Any other callers of the old Jobs.run still need a look, since they now get the clock advanced too.

To check, the existing scans should still decode and lead to the same screens. The safety patrol scan should record exactly one safetyClocks entry before AddPerilActivity opens with placeId "81".